The group editing screen calls AppCompat, core and RecyclerView members by short, unclear names (for example `q.a`, `actionBar.f`, `ContextCompat.c` and `widget.B`) that do not match the public library API. It also calls stop-list methods by names that no longer match the manager. The screen should use the real API names and the stop-group method names, and behave exactly as it does now. That means the same toolbar, save icon, drag-to-reorder, saving and validation. Readers should be able to follow the code, and it should build against the libraries as they are published.

Today the activity turns on vector drawables from resources in a static block through `q.a(true)`. In `onCreate` it configures the action bar with `f(true)`, `d(true)` and `b(R.string.edit_group)`. It loads the save icon through `ContextCompat.c`, and it builds and attaches a drag helper typed as `androidx.recyclerview.widget.B` with a call to `a(recyclerView)`. None of these names tell a reader what happens. Against the published libraries they probably do not resolve, so the file likely does not compile cleanly. The stop-list calls are `addGroup`, `updateGroup` and `getGroup`, and they need to follow the manager's stop-group naming: `addStopGroup`, `updateStopGroup` and `getStopGroup`.

To map each short name I use its call shape and the context around it. The static `q.a(true)` call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `ContextCompat.c(this, drawableRes)` is `getDrawable`. The helper built from a `StopTouchCallback` and attached to a RecyclerView is `ItemTouchHelper` with `attachToRecyclerView`. For the action bar, the toolbar has a navigation click listener that cancels and finishes, which fits `setDisplayHomeAsUpEnabled(true)`. Because a title follows, `setDisplayShowTitleEnabled(true)` fits as well, and `b(int)` is `setTitle(int)`. I keep the order as it is: show title, then home-as-up, then the title. The other activities that use the same sequence get the same treatment. AlertsActivity's `a(String)` becomes `setTitle`, and the SetTagActivity title calls change the same way.

I could leave the manager's old method names in place and add forwarding aliases, or wrap the library calls in local helpers. I prefer renaming the call sites outright. The stop-group calls also appear in SetTagActivity (`addGroup` when a tag is created, `updateGroup` in `applyTagChanges`). Aliases would leave two names for one operation, and helpers would only hide the library names again. So every caller moves to `addStopGroup`, `updateStopGroup` and `getStopGroup` together, and the other screens get the same library-name cleanup. There are probably more callers in files I have not gone through yet, and those still need a look.

Behaviour must stay the same, including the edge cases. `addStopGroup` still signals failure with -1 and `updateStopGroup` with false. Both are only logged, and the screen still finishes with RESULT_OK, as the existing comment says. When `getStopGroup` returns null for an unknown id, the list stays empty and the name stays blank. When a group is found, restored ids still take precedence over the stored ones so unsaved edits survive. The adding path still sets stop ids from the adapter without an id, and the editing path still sets `groupId` before updating.

I also relax `validateName` from private to package visibility. Its logic stays the same: a non-empty name clears the error on `groupNameLayout`, and an empty one sets an error. The change lets a test in the same package drive it directly without going through the text watcher.

Tests should pin down the following. Saving in adding mode calls `addStopGroup` with the adapter's stop ids. Saving in edit mode calls `updateStopGroup` with the group id set. Both paths finish with RESULT_OK even when the store reports failure. An unknown group id leaves the list and name empty. `validateName` clears the error for non-empty input and sets one for empty input. A build check across all touched activities should confirm that every library and manager name now resolves.